Commercial log output printed by CommercialLogger contains only the tag and the category. The sub-category, type, event, message and extra are prepared but dropped, so printed lines are nearly useless for debugging. Print all of these fields alongside the category. Also, logging a null RtLog should not crash when no logger has been configured.

Right now `log(RtLog)` builds a `fields` array holding the sub-category value, the type value, the event, and the message and extra converted through `LogUtils.toText`. It then calls `logger.print(tag, category)` and never uses the array. The comment says outright that only the category is printed. I'll join the fields with spaces and append them after the category, using `TextUtils.join(" ", fields)` from Android. That avoids hand-writing a StringBuilder loop and matches how the array is already set up. The null-to-empty-string handling stays as it is for sub-category and type. `getEvent()` has no such guard, though, so a null event will probably print as "null", which is acceptable for a debug line. I'll also update the comment so it matches the new behaviour.

The null-rtLog branch calls `logger.printError` with no check. If the logger delegate is unset, reporting a bad argument would itself throw, so I'll guard that call with a null check. The later `logger.print` call isn't guarded in the lines I'm touching. Whether the code above it already protects against a null logger still needs a look. A test should check that the printed string contains the category followed by each field separated by spaces. It should also check that passing a null RtLog with no logger set does not throw.